In NewsAdActivity, the status-bar setup compares Build.VERSION.SDK_INT against the bare numbers 19 and 21. Readers have to know these API levels by heart. The checks should name the Android releases they mean, so the intent is clear and matches the rest of the codebase. Behavior must stay exactly the same.

Right now, in onCreate, after setSupportActionBar, there are two branches. The first runs when SDK_INT is at least 19 and below 21, and it calls Utilities.setStatusColor with theme_color_primary. The second runs when SDK_INT is at least 21, and it clears FLAG_TRANSLUCENT_STATUS on the window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The logic is correct. The only problem is the magic numbers, which is the same cleanup being done elsewhere, like swapping 0 for Context.MODE_PRIVATE and 6 for Calendar.DAY_OF_YEAR.

I'll use Build.VERSION_CODES.KITKAT (19) and Build.VERSION_CODES.LOLLIPOP (21). Those values match the literals, so the comparison operators and bounds stay as they are, and API 21 still lands only in the second branch. I'm not merging the branches or adding a helper, because that would change more than needed. No test is really required. If one exists, it should check that each branch still triggers on the same API levels.